The home-page tracking map builder can return nothing, and the live-topic card is not ready for that. Its click and shown events should still go out, with the room id and live status on clicks, instead of failing when no base map comes back.

Right now trackLiveClick takes the result of EventTracker.buildHomeTrackMap(homeTrackParams) and calls put for roomid and livestatus on it. The shown-tracking method hands the same result straight to TrackHelper.trackAutoAppClick. Both assume a map always comes back. The builder's return type is probably nullable now, or about to be. The same fix is going into the other home holders: the rank holders, the headline holder, the stock-pool holder, the diagnosis holder, the paid-content holder and the live-video holder. So this file needs it too, either to compile or to avoid a null crash.

I fall back to a fresh empty hashMapOf() instead of returning early or using !!. An early return would silently drop the event. Forcing the value would bring back the crash. With an empty map the event is still sent. It just carries no home-context keys, and the click keeps its own roomid and livestatus. A test should stub the builder to return null and check two things: the click event still holds roomid and the right 直播 or 回放 value, and the shown event is still sent with an empty map.